The player level shown on the battle tab and in the role picker goes through a helper named and documented for season ids. The values are right, but the code misleads readers about what it handles. The helper should clearly say it turns a player level into its display form.

Both the battle tab's role header and the player select adapter format the level text through GameDataHelper.normalizeSeasonId. That function keeps values up to 30 and subtracts 30 once from anything above, so 35 shows as 5 and 61 as 31. The math suits a level display, but the name, the parameter and the doc comment all speak of season ids. Anyone reading the call site next to the full-level badge check (shown only when roleLevel is above 30) would wonder why a season helper is involved. Behaviour does not need to change, only the naming.

I'll rename it to displayLevel, rename the parameter to level, and reword the comment to talk about player levels. Both callers need updating. I'll also search the project for any other uses of normalizeSeasonId and check whether any of them really pass season ids. If some do, they should keep a separately named helper rather than share this one. A test should pin the boundaries: 30 stays 30, 31 becomes 1, and 61 becomes 31.